The splash ad continuation in SplashScreenLambda5 relies on an unclear lambda class borrowed from an unrelated Compose internal. It also types its progress state as MutableState<Any?>. Make it self-contained and type-correct so the splash screen still proceeds when no interstitial is loaded.

Today, when AdActivityManager has no interstitial, SplashScreenLambda5 posts the continuation to the UI thread by wrapping onAdLoadedL in `AndroidComposeView$$ExternalSyntheticLambda3` with a magic index 14. That ties this splash code to an unclear internal class, and the index is unreadable. The onProgress field is also MutableState<Any?>, though the splash progress state is a boolean flag. Neighbouring splash classes are moving to plain state writes and plain lambdas, for example SplashScreenLambda4 now sets state.value = false. So I replace the wrapper with a Kotlin lambda passed to runOnUiThread and narrow onProgress to MutableState<Boolean>. I drop the Compose import.

Behaviour should be unchanged: with a null interstitial the continuation still runs once on the UI thread. The non-null branch, which attaches the event callback before show(), stays as it is. Narrowing the type means every constructor call site must pass a MutableState<Boolean>, so callers need a check. A test should confirm that the no-ad path invokes the continuation exactly once on the UI thread.